The notification-cleaner test taps the foreground notification and then builds the manager screen straight from whatever intent was started next, without checking what that intent is. If the tap opened some other screen, the test would fail later with a confusing error, or not fail at all. The test should confirm that the tap opens the notification manager activity. It should also tear that activity down at the end along with the service, so no state leaks into other tests.

Right now the test sends the foreground notification's contentIntent, idles the main looper, and passes shadowOf(app).getNextStartedActivity() directly into Robolectric.buildActivity for NotifyManagerActivity. Robolectric builds the class I name whatever the intent's component says. So the test never checks that the notification routes to the manager screen. A broken contentIntent would only show up as a missing view or a null, far from where the problem actually is. The activity is also set up and never destroyed, while the service controller is destroyed at the end.

I'll store the started intent in a local and assert that its component's class name equals NotifyManagerActivity.class.getName() before building anything. That pins down the routing claim made in the comment, "A tap on the bar opens the manager screen." If no activity was started, getNextStartedActivity probably returns null and opened.getComponent() throws a NullPointerException before the assertion runs, which is fine for a test. I'll keep the ActivityController in a variable rather than chaining straight to get(). That way I can call destroy on it after the final assertions, before controller.destroy() for the service, so the activity's lifecycle cleanup runs too. I need to add imports for Intent and ActivityController. The rest of the test stays as it is: the recycler lookups, the empty-state visibility check and isForegroundStopped.